On the known-languages step, a language name the user types goes into the request path almost as typed. Only spaces are converted, and "?" is dropped. A name containing "/", "#", "%" or non-ASCII letters can split or cut off the path, so the details are saved wrongly or the request fails. Each typed name should reach the server intact as a single value. A repeated submission should also not pick up the token status left over from an earlier attempt.

In `submitLanguages` I read the four language fields straight from the text views and build `lang_string` from them, using "@" and "~" as separators. Later I put `lang_string` into `requestUrl` as one path segment. The only cleanup after that is `replaceAll(" ", "%20")` and removing "?". A "/" in a name therefore adds a segment, "#" starts a fragment, and a raw "%" or a non-ASCII character yields an invalid or misread path. I could keep adding `replaceAll` calls, one per troublesome character, but that never ends. I would rather percent-encode each name with `Uri.encode` as soon as I read it.

Encoding each name before it goes into `lang_string` matters. The separators I add afterwards stay literal, and only the user's text is escaped. `Uri.encode` already turns spaces into %20 and "?" into %3F. For the names, the later space replacement and "?" removal then have almost nothing left to do. I leave them in place and reword the comment so it describes what actually happens. The checkbox logic reads checkbox state, not the text, so it is unaffected. The server probably decodes path segments before storing them. That still needs a look, so that names do not end up saved with their escapes.

Separately, `onPreExecute` now clears `tokenStatus`. A second submission in the same activity then starts from an empty status instead of the previous result. Tests should submit names containing "/", "#", "%", "&", spaces and non-ASCII letters, and check that the request keeps one segment with the right value. They should also check that a retry after a token failure does not reuse the old status.